The points pie chart no longer fits the shared chart code it builds on. The common chart base now asks for its chart in a different form and no longer provides the no-data text helper. The pie mapper is now written in extension style. The points chart needs to follow these changes so the build passes again. Nothing the user sees should change: slice colours, the no-data message and the mapped pie data must all stay the same.

Right now PointsChart meets its base contract by overriding a `chart` property typed as `PieChart`. In `configureChart` it calls an inherited `setNoDataText` helper. It also calls `PieChartMapper.toPieDataSet(...)` and `PieChartMapper.toDomainPieData(...)` as plain functions that take arguments. The base contract seems to have changed to a getter that returns `Chart<*>`, so overriding a property no longer works. The inherited no-data helper probably went away as well. The mapper functions now look like extensions declared inside the `PieChartMapper` object, so the old calls fail.

I want to keep the pie-specific `PieChart` reference as a private `chart` field. That way the rest of the class (the `apply` block, `data`, slice colouring) keeps its strong typing. The base then gets the same instance through an overriding getter that returns it as `Chart<*>`. Exposing the wider type inside the class would mean casting wherever pie methods are used, so I avoid that. I'll set the no-data text directly on the chart with the same string resource. Because the extensions are members of the object, they are not in scope at a plain call site, so both mapping calls go into a `with(PieChartMapper) { ... }` block. Other subclasses of the base probably need the same getter change, and that still needs checking. A test should confirm three things: the getter returns the same PieChart instance, the no-data text matches the resource, and mapping entries to pie data and back keeps labels and values.